The member benefits screen calls helpers and overrides under names that the shared base library and third-party libraries do not use. It imports `setOnSingleClick`, calls short names such as `C2`, `s1`, `p2` and `g1` on the immersion bar and `n1` on the adapter, overrides `loadData`, and passes `loadingView()` as the request loader. The screen should use the names those APIs really expose, so that it compiles against the current base activity and libraries and behaves as before. That covers the click handling, the status and navigation bar styling, grid filling, and loading dialogs.

Right now this activity configures the immersion bar through calls named `C2(false)`, `s1(true)`, `p2(R.color.color_trans)` and `g1(R.color.white)`. It fills the power grid with `adapter.n1(...)`, does its startup work in an override called `loadData`, and hands `loadingView()` to `subscribeCallback`. Its four click targets are wired with `setOnSingleClick`. It is unclear what these short names mean on their own, and they do not match the base activity and library signatures the rest of the app is moving to. The sibling activities show the same pattern and the same fix: `ParticipatePtActivity`, `UserUpgradeActivity` and `BrandActivity` are all being moved to the readable names.

The mapping follows from the call sites themselves. For the immersion bar, `C2` becomes `statusBarDarkFont`, `s1` becomes `navigationBarDarkIcon`, `p2` becomes `statusBarColor` and `g1` becomes `navigationBarColor`. The arguments stay as they are, so the dark-font flag stays false, the dark navigation icons stay true, and the colors stay the same. On the adapter, `n1` is the list setter, so it becomes `setList` at all three call sites: the initial fill, and both branches of `refreshTab`. The click extension becomes `setOnSingleClickListener`, taking `this` as the `ViewClickListener`. The loader becomes `getLoadingDialog()` in both `subscribeCallback` calls.

The lifecycle method needs care. `UserUpgradeActivity` and `BrandActivity` now override `initData()` and `initView(savedInstanceState)`, so the body here moves from `loadData` to `initData`. It sets up the layout manager and adapter, pre-fills the company list, calls `getMember()`, sets the progress max to 100, and fires the audit request. That work probably needs to run after `initView`, and I should check the base class to confirm the call order. I will rename the method rather than call the body from somewhere else, because the other screens rely on the same override. If I left `loadData` in place, it would probably either fail to compile as an override or never get called.

There are edge cases to keep. The grid must still be pre-filled before the member request returns, so the page is never empty. A null payload must still leave the company list and the submit button as they are. Neither of those depends on the names, so the ordering inside `initData` should stay as it is. Other files also use `setOnSingleClick`, `n1` and `loadingView`, so they still need to be checked across the project.

For testing, I would open the screen and confirm that the grid shows the company list straight away and that the status bar is transparent with light text. The back button, the company button, the operation center button and the submit button should each respond once per tap. Switching tabs should swap the list and set the progress to 30 or 100. A loading dialog should appear during both requests.